When the AR prepayment run list is loaded more than once, the total due keeps the previous load's sum and adds the new rows on top of it, so the displayed total grows with each reload. The total due and the user total should both reflect only the current data every time the list is loaded.

Right now setVO installs the table data and then loops over the ARPrepayInfoResult rows, adding each getArpiPrepayDue into the field totalDue. Nothing clears that field first. The existing comment even says so: a second call to setVO adds onto the earlier sum, and txtTotalDue then shows an inflated figure. The user total has the same issue. userTotalDue is not reset here, and txtUserToatl is not refreshed, so whatever the user picked on the previous load is still shown against new data.

I'll set both userTotalDue and totalDue to BigDecimal.ZERO at the start of setVO, before the loop. I'll also write userTotalDue into txtUserToatl next to txtTotalDue, so both fields start clean. I could use a local accumulator instead, but other code that updates userTotalDue probably depends on these fields, so resetting them is the least disruptive fix. The stale comment needs rewording to match. A test should call setVO twice with known rows and check that txtTotalDue equals only the second set's sum and that txtUserToatl reads zero.